Calls to MessageBottomSheet's setOrientation, and to setOrientation on RecyclerView layout managers, pass bare 0 or 1. A reader cannot tell which value means horizontal or vertical without looking up the framework constants. That makes the calls easy to misread or get backwards. Use the named LinearLayout/LinearLayoutManager orientation constants so each call reads self-evidently, with no behaviour change.

In MerchantPaymentHomeActivity, the exit-confirmation sheet calls setOrientation(0) to lay its yes/no buttons side by side. MessageBottomSheet defaults its orientation field to 1 and carries a comment explaining that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. That comment only exists because the bare numbers mean nothing on their own. Other dialogs, such as the logout, trust-device and biometric ones, repeat the same pattern. The layout managers in the recycler setups do the same with setOrientation(1). I'll replace every literal with LinearLayout.HORIZONTAL, LinearLayout.VERTICAL or LinearLayoutManager.VERTICAL, and add the LinearLayout import where a file lacks it.

I'm keeping the int parameter instead of introducing a new enum. The framework constants already have the right values, and the builder probably hands orientation straight to a LinearLayout. Wrapping it would mean touching every caller for no gain. The main risk is a wrong swap, so each replacement has to keep the same numeric value: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The sheet's own default should become the VERTICAL constant too, and its comment should drop the numbers. Several other files also change that I still need to sweep for leftover literals. A test could assert that a sheet built without setOrientation stacks its buttons vertically and that passing HORIZONTAL lays them side by side.